The cashback UI tests share a helper class whose application handle is captured once, when the class loads. Robolectric gives every test its own application, so any test that runs after the first one can grant permissions or build intents against a stale application. The eligibility scanner test also waits a fixed amount of time before checking a screen or dialog's text. We want the shared steps to track the current test's application. We also want text checks to wait for the expected content instead of relying on fixed sleeps, so the suite passes reliably in any order.

Right now the shared Steps class holds a static final app, assigned from RuntimeEnvironment.getApplication() when the class is first loaded. Robolectric sets up a fresh Application for each test, so that field keeps pointing at whichever test touched Steps first. EligibilityScannerTest calls shadowOf(Steps.app).grantPermissions for CAMERA, and in a later test that grant may land on an application the running activity never uses. I'm replacing the field with an app() method that returns the current application on each call. Every caller has to change with it: this test, CashbackOffersTest's savings request and location grant, and the calls inside Steps for the stored token, the launcher and the offer intent.

The same test sleeps 500 ms after handleResult and then asserts with assertTrue(Steps.texts(scanner).contains(...)). It also checks the refusal message with assertTrue(Steps.dialog().contains(...)). Fixed sleeps race with the backend's replies. A failing assertTrue also reports nothing useful about what was on screen.

Steps is getting an await helper that keeps the app running until a condition holds, with ten seconds at most. On top of it, I'll use shows(activity, text) and dialogShows(text) in both places. Once those two checks go through the helpers, assertTrue has no callers left in this test and its import goes. The test should still confirm three things: the typed EAN 3000000000007 is refused, the scanned EAN 3760003000021 lists its offer, and tapping that row opens the offer.